The seat selection adapter keeps commuter and seat-swap state in fields whose names describe something unrelated. The commuter's name sits in `tripId`. The selected seat's position sits in `routeName`, and the main commuter's id and name sit in `vehicleNumber` and `driverName`. The add-on flags sit in `allSelected` and `readOnly`. Callers in the passenger position screen and the touch listeners read like they pass trip and vehicle data. That makes the pick-up and drop-off seat logic hard to follow and easy to wire wrongly. Everything should be named for what it actually holds, and behaviour should stay exactly as it is.

In both places where the activity builds a SeatSelectionAdapter, it calls `setTripId` with the commuter's name. In the branch where `isPickUp` is false, it sends the fields of `selectedSeatEvent` through `setRouteName`, `setVehicleNumber`, `setDriverName`, `setAllSelected` and `setReadOnly`. Those carry the seat position, the main commuter id, the main commuter name, `isAddOn` and `isWithAddOn`. The touch listeners then read the same fields back. SeatHoldTouchListener uses them to build the SeatData it hands to `onSeatSwapped`. CommuterSeatTouchListener copies `tripId` into the commuter name of the seat info and of the seat. Nothing is wrong at runtime, but every read and write goes through a misleading name. The reason is plain: the fields are named for some other domain.

I'll rename each field and setter after what it carries. That gives `commuterName`, `seatPosition`, `mainCommuterId`, `mainCommuterName`, `isAddOn` and `isWithAddOn`. Every call site moves with them. I considered leaving the fields as they are and only commenting them, or putting wrappers on top. Neither fixes the way callers read, and the old setter names would stay in use. A straight rename keeps the argument order of the SeatData constructor unchanged and moves no logic. I will check that each new setter gets the same getter the old one got. If two get swapped, such as `setAddOn` and `setWithAddOn`, it still compiles and quietly breaks drop-off. In SeatHoldTouchListener I'll also rename the local `circular` to `commuterSeat`. I'll drop the `final SeatData seat = this.seat;` local in both listeners. The lambda can read the `seat` field directly, so behaviour is the same.

Since the fields are package-visible, I still need to check that nothing else in the package reads the old names. The compiler will flag any reader I miss. The `addOnCommuters` index logic based on `seatCount` stays as it is. So does `showOccupiedCommuters` and the pick-up branch, which only sets add-on commuters.

To test this, a drop-off hold that completes should produce a SeatData whose seat position, commuter name, commuter id, add-on flag, main commuter id, main commuter name and with-add-on flag match `selectedSeatEvent` and the activity's values. Those values should land in the same constructor positions as before. A pick-up press should still write the adapter's commuter name onto both the seat info and the seat for the first placement.